Many activities, including the store tag list screen, have a private helper called requestTlsSignature that has nothing to do with TLS or signatures. Each one does something different, such as loading tags, building tabs or binding a member. The names should say what each helper actually does, so readers and reviewers are not misled.

In StoreTagListActivity, requestTlsSignature calls TagApi.getNewEnterpriseTags with common tag params built with 0. On success it rebuilds shopTags off the main thread, and on failure it shows the empty view with an error message. It runs from the initial load path and from the IdWrapper event handler. The comment near the first call already explains that every load goes through this one request, which shows how little the name says. I'm renaming it loadShopTags and updating both call sites. Behaviour does not change: same request, same callback, same threading annotation on the subscriber.

Other activities share this misleading name, each for a different job. There it builds tabs and the pager, assigns the refresh list, submits a comment, registers a device, computes an item width, or builds fragments. So each gets its own descriptive name rather than one shared replacement. The methods are private within each file, except LabelSubscribeActivity's, which is public and so probably needs a search for outside callers. A plain compile should catch any call site that was missed. Since nothing changes at runtime, existing behaviour tests are enough.